The back-key timer in the high-quality recording example posts and handles its timeout message using a bare literal 1, with a comment explaining that it means the timer-expired message. The send and receive sides should clearly share one named value, so that they cannot drift apart unnoticed.

Right now startTimer posts an empty message with what set to 1, delayed by BACKEY_TIMEOUT, and handleMessage switches on case 1 to clear mIsBackKeyPressed. A comment next to the send admits the 1 is meant to equal MSG_TIMER_EXPIRED. So the name already exists, or is at least intended, but neither side uses it. If someone changes the constant or adds another message type, the literals quietly stop matching, and the back-key flag never resets.

I'll use MSG_TIMER_EXPIRED in both places and drop the explanatory comment, since the name now says what the comment said. No other file changes, so MSG_TIMER_EXPIRED has to be reachable from this class. It also has to be a compile-time constant for the case label to compile, and I still need to confirm its value is 1. A test should check that a back press sets the flag and that it clears once BACKEY_TIMEOUT passes.